The Mazda live-data reader no longer lines up with the shared command template and byte helpers that all the manufacturer modules use. The template copies that set the manufacturer id and the per-request command enum use parameter names the template does not offer. The byte-to-integer conversion is also called in a form the helper does not support. The Mazda module needs to work against the shared API again. An acknowledge request should carry the ack enum, the following value request should carry the get-value enum, and bitmask and bit-field decoding should behave as before.

In the read path for a Mazda item, I build `hdr` from `v2CmdTemplate.copy(manufacturer = ...)`. For the ack step I copy it with `ackcmd = itemProfile.ackcmdEnum`. For the value request I copy it with `ackcmd = 0, getvaluecmd = itemProfile.getvaluecmdEnum`. The bitmask step and the bit-field extraction call `byteArrayToInt` as an extension on the byte array. The other manufacturer modules use a mix of names for the same template fields, such as `make`, `kCoreMake`, `ackMode` and `commandIndex`. That strongly suggests the template really exposes only a manufacturer field `manu` and one command slot `pcmd`. The conversion helper probably takes the array as an ordinary argument.

I am aligning Mazda with that shape and not adding Mazda-specific aliases or an extension wrapper. The same alignment is happening in the Nissan, Hyundai, Ford, Mitsubishi, BMW and Toyota readers. Keeping one vocabulary is the point. Because there is a single `pcmd` slot, the old "reset ack to 0" step goes away. Copying `pcmd` with the get-value enum overwrites the ack value, so the value request is still not tagged as an ack. The comment about resetting ackcmd now describes that indirectly and probably deserves rewording. Nothing else in the flow changes. The ack is sent only when an ack command exists, and a failed ack still returns `tentativeResult` before the value is read. `forceCacheReq` still chooses between the cached link and the live link.

The edge cases are items with no ack command, and items where `getvaluecmdEnum` is null, which fall back to 0. A test should pin several things:
- The ack request carries the Mazda id and the ack enum in `pcmd`.
- The value request carries the get-value enum in `pcmd`, or 0 when it is null.
- Bitmask and bitpos/bitsize extraction give the same single byte as before for a known input.